PaymentOptions no longer builds because the credit card and "add credit card" types it uses have moved out of the bills timeline response, which now only holds bill rows. It should keep parsing the same JSON and give callers short, read-only access to both card options.

PaymentOptions currently imports CreditCard and AddCreditCard as nested types of BillsTimelineResponse. That holder has been reduced to the Bills row, so those imports no longer resolve. The card types are probably now top-level classes in app.billing, the same package as PaymentOptions. If so, the unqualified names resolve without any import, and I can drop both imports instead of rewriting them. I still need to check where the classes actually ended up. I could keep the cards nested somewhere, but a timeline holder that only describes bill rows is the wrong home for payment card models.

I am also adding credit and addCredit as getter-only properties that return the existing creditCard and addCreditCard fields. They have no backing field, so Gson should ignore them. The "credit_card" and "add_credit_card" mappings, the defaults and toString all stay as they are. Callers that use the older names will need no changes.

A test should deserialize JSON with and without each key. When a key is present, the accessor should return the same instance as its field. When a key is absent, both should be null.